The YouTube player and thumbnail test doubles expose their internals through single-letter fields and methods such as `j`, `h` and `b`. The player activity and the video tests must go through these names, which say nothing about their purpose and make the code hard to read and maintain. The fields should have readable, descriptive names, and the player and thumbnail behavior should stay exactly as it is now.

Right now YoutubePlayer starts playback by calling `playerView.j.b(playerView, this)`, once in onCreate and again in onActivityResult when requestCode is 1. VideosTest checks the loaded video through `playerView.j.player.service.videoId`, and it checks thumbnails through `thumbnail.h.loader.service.videoId`. The names `j`, `h` and `b` say nothing about their role. From how they are used, `j` is the object that initializes the player, `b` is its initialize call, and `h` is the thumbnail's client that holds a loader. I'm renaming them to `initializer`, `initialize` and `client` in the view classes, which are probably test doubles elsewhere in the project, and I'll still confirm that. Every caller has to change at the same time, including any other users of these fields, which I still need to search for.

No behavior changes. The tests should keep asserting the same things through the new names: the thumbnail's videoId matches each row's video, the player's videoId is "video30000" when YouTube is installed, and the player is null after `onActivityResult(2, 0, null)` and loaded after `onActivityResult(1, 0, null)`. That last pair shows that only requestCode 1 re-initializes the player.